The APK update download is broken: the download manager refuses the destination folder we pass it because it isn't one of the standard public directories, and the install step looks for the file at a hard-coded "/sdcard/download" path. Downloads should land in the device's public Downloads folder and install from there, so in-app updates work.

The download request currently calls setDestinationInExternalPublicDir with "/download". That is not one of the standard public folder types, and the download manager refuses it, so the update APK never gets enqueued to a valid location. The completion receiver then builds the install path from the literal "/sdcard/download/" plus storepath. That assumes a particular mount point and a lowercase folder name, which probably doesn't match where files really go on many devices.

I'll pass Environment.DIRECTORY_DOWNLOADS as the destination type. For the install intent, I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus storepath, so the two sides agree on one folder. I'll leave the file name scheme (a hash of the url plus ".apk") and the null check on storepath as they are. The "file://" Uri stays too, though on newer Android versions it may trip file-URI exposure restrictions; I still need to check that separately. A test should confirm that enqueue succeeds and that the install intent points to a file that exists under the public Downloads directory.